Undoing a move on the board always clears the ko point and resets the last move to a pass, so after undoing the move that followed a ko capture, the opponent can illegally retake the ko. Undo should leave the board exactly as it was before that move.

Right now applyPlacement clears ko, sets lastMove to the placement's position, and then works out captures. undoPlacement sets ko to null and lastMove to Position.PASS, then removes the stone and puts back the stones recorded in the annotation. That is fine when the undone move is the ko capture itself. It is wrong when the undone move came after a capture. The capture had set ko, the next move cleared it, and undo cannot get it back because nothing kept the old value. Recomputing ko from the board on undo would be awkward and fragile. A simpler fix is for the Placement to remember ko and lastMove as they were when it was applied, and for undo to restore them. I put them in koBefore and lastBefore on Placement. They are saved before the isOnBoard early return, so passes save and restore them too. undoPlacement restores them before its own early return.

The test should build the ko shape and have black capture at 5,5. White then plays elsewhere and that move is undone. After that, white must be refused the retake at 4,5. Black can still fill there, and the point is no longer placeable. I pull the shape into a helper so the existing ko test can share it.